The view bindings, starting with the one for the MPC restore-by-hand screen, look up their child views through an id holder named `R.id_2`, which is unclear. It is not the resource id class the layouts define, so these lookups probably fail to resolve or point at the wrong values, and the screens cannot bind their views. Every lookup should use the project's normal view ids so the screens bind, and a missing view is still reported by its real name.

In `ActivityMpcRestoreByHandBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. The calls run in field order, from `edMpshard` through `ivMpcBack`, `titleBar`, the hint and subtitle views, and `tvSure`, to `tvTitle`. Each id comes from `R.id_2`. That holder is not the standard `R.id` class that layout ids go into. So the ids either do not compile or do not match the views in the inflated layout, and binding breaks. I plan to point every lookup at `R.id` with the same field names. I could instead define an `id_2` holder that mirrors `R.id`, but that keeps an unclear name alive and lets two id sources drift apart, so direct references are the better choice.

I will keep the order of the lookups and the early `break missingId` exits exactly as they are. When several views are absent, the one reported is still the first in field order. The same rewrite is needed elsewhere: the other binding classes such as `ActivityMpcVerifyCodeBinding`, `AcKuangGongSetBinding` and `FragmentMsgMainBinding`, and activity code like the `findViewById(R.id_2.tvTitle)` call in `MPCChooseDaiBiActivity`. I still need to search the whole project for any remaining `R.id_2` use. A test should inflate each affected layout and check that binding succeeds. It should also remove one view and check that the failure names that view, and that the earliest missing view in field order is the one reported.